The credit top-up page's view model no longer fits the view model base it sits on. The base no longer provides the action-sending and event-setting helpers, or an overridable reset, so the page cannot be built. It also has no typed view of its own state, even though its tab handling reads the payment lists through one. The page should again load the payment list and the return-cash requests, retry, move on to the next step, send the entered amount to the bank link, and reset after a bank return. Tabs should behave as they did. This matters because the wallet card opens this page.

Today `CreditViewModel.onEvent` routes every event but tab selection through `sendAction`. Sometimes it wraps an `ActionCoroutine` built from the view model and the screen event. Sometimes it passes a lambda that calls `submitCoroutine` with type 0 for retry and type 1 for next. Tab selection and `reset` re-dispatch events with `setEvent`, and `reset` is marked `override`. The tab branch clears lists through `state.value`. The amount submission builds `SelriMexModel` straight from `amountState.value`. None of these helpers are on the base any more, so the class has to move onto whatever the base now offers.

I plan to launch a coroutine per event. Inside it I invoke the action directly. For the description load and for the amount, I construct `ActionCoroutine` positionally from the view model and the event or request, then a null and a number (40 and 41 respectively), and call it with the coroutine scope. I still need to check what that null and the numbers mean in `ActionCoroutine`'s signature. Retry and next keep calling `submitCoroutine` with the same types. Re-dispatches become `sendEvent`. `reset` loses its `override` because there is nothing to override now. It still clears only the amount and resends the description event. The amount goes into `SelriMexModel` wrapped in `SelriMex`, which the model probably expects now. The comment still holds: the raw text, even an empty string, passes unchanged.

For state, I add a `state` getter that casts `currentState` to `StateFlow<CashbackState>`. I suppress the unchecked warning, since the base probably exposes a general state type. The effect handler already casts to `CashbackState` in `setState`. It also reads `viewModel.state`, so that name has to stay as it is.

Alongside this, the event types need to match what `onEvent` casts to, and the effect handler's state-update hook has to follow the new base. A test should open the credit page from the wallet card. It should then enter an amount, pay, and check the opened bank link, the balance, and that the payment list grows to the expected size. Finally it should confirm that a return clears the amount and reloads.